The picture screen's message handler and the JNI bridge that feeds it both use bare numbers for message codes: 1001, 1002, 1003, 1011, and -1 through -4. Sender and receiver have to agree on these values by hand, and nothing shows which code means what. Both sides should use shared, named codes so they cannot silently drift apart.

Right now the handler in PictureActivity switches on literal values. 1001 calls Init, 1002 calls Uninit, 1003 calls updateTitle, 1011 calls init when arg1 is 0, and -1 to -4 call AddData, SetAutoClose, SetPicture and the button enable/visible updates. The method that forwards messages to myhHandler also compares what against 1011 so it can call Show(true). PictureJniInterface builds its messages with the same literals, and inline comments such as "init" and "show view" are the only record of what each one means. If a value changes on one side and not the other, the message is silently ignored.

I'll replace every literal with a named constant. The negative codes belong to the JNI bridge, so I'll reference them through PictureJniInterface. The lifecycle codes are MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE and MSG_SHOW. The bridge implements IPublicConstant, so those probably live there; I still need to confirm that the activity can see them too. Each constant must keep its current value, because native code or other handlers may depend on the numbers. The check that triggers Show(true) has to switch as well. A test should send each code through the bridge and confirm that the activity runs the same branch it ran before.